The exercise screen's binding helpers for category icons and localized fonts do not build. They reach a category's selection state and the app language through calls that do not match the types they use: an unclear `i()` on `isSelected`, and an `appLanguage` property on `LanguageManager`. The helpers should read these values through the members that actually exist, so the module compiles. Category images and selected or unselected fonts, including Burmese, should behave as intended.

`setCategoryImage` reads `exerciseCategoryModel.isSelected.i()!!`. `isSelected` is an observable holder, and its normal accessor is `get()`. The meaning of `i()` is unclear, and it probably does not resolve. `applyLocalizedFont` creates a new `LanguageManager` on each call and reads `.appLanguage.code` in both the selected and unselected branches. If the language is exposed as a `getAppLanguage()` function rather than a property, Kotlin cannot use property syntax for it. I still need to confirm how `LanguageManager` declares it. The fix is to call `isSelected.get()` and `getAppLanguage()` directly. I will keep the `!!` on the selection value and on `ResourcesCompat.getFont`, and keep creating a `LanguageManager` per call, so that a language change still applies on the next bind.

This belongs to a wider alignment in which the fragment and view model also move to the names they really use. Examples are `challengeIndex`, `dateField` and `setScaleAndMax`. I will check that the generated binding still resolves against those. A test should bind `applyLocalizedFont` with Burmese and with another language, for both `isSelected` values, and assert that the matching font resource is applied. A second test should bind `setCategoryImage` for a selected and an unselected category and check that the category's icon drawable is set.